The response envelope model expects a boolean "success" field, but the backend sends only code, errmsg and data, with code "1000" meaning success. As a result every response is read as a failure. Success should follow the code, and the test server should return realistic payloads.

InfoResult currently reads a "success" boolean out of the JSON, and isSuccess returns that field. The real API has no such field. It sends "code", "errmsg" and "data", and a code of "1000" marks success. Since the field is never present, success keeps its default of false, and every call that goes through the retrofit layer probably gets treated as an error. I am deriving isSuccess from the code, compared against "1000" with the constant on the left so a missing or null code simply counts as a failure. That is better than keeping a boolean that the server never fills in.

The fake HTTP server in BaseRetrofitRequestTest still writes "success":true with code "0" and "success":false with code "1001". With the new rule, its normal response would show up as a failure. I need to drop "success" from both bodies, change the normal case to code "1000", and keep "1001" for the "text" error case. The tests should confirm that a 1000 response counts as success and exposes its data, that a 1001 response counts as failure, and that the 500 case is still handled. Other callers that depend on the old field still need a look.